The login fragments' shared base class is full of bare numbers: login types (0, 1, 3, 4), analytics event ids (56, 49, 52, 45), result codes (2, -4) and a pay-view mode (4). A reader cannot tell what each one means without going to other classes, and a wrong value would slip through review unnoticed. I want every such literal in this class expressed through the project's named constants, with behaviour unchanged, so the login, registration and relate flows read clearly. The sibling login fragments should get the same treatment. A few needless temporary variables can go too.

Right now the base fragment decides a lot by comparing against raw integers. logEgEventByType switches on Integer.valueOf(userInfo.thirdAccountType) with cases 1, 3 and 4 and logs events 56, 49 and 52. The post-registration path calls setLastLoginType(0). The bind-pay branch calls EGPointPay.showView with 4, and after that branch the method logs event 45. The token retry loop treats -4 as a retryable token error and reports failure through notifyLoginDone(2, null). The FB callback checks code == 2. The user-info callback compares getLastLoginType() against 1 for visitors and 4 to revoke Gp access, and checks -4 again. None of these numbers explain themselves. Some of them are login-type ids, some are state codes, some are SDK result codes and some are analytics ids, and they all look alike.

The cause is simply that the values were typed inline instead of taken from the classes that own their meaning. I'll use LoginMgr's login-type constants for 0/1/3/4, EGEventName for the analytics ids, StateCodeUtil for the network state codes 2 and -4, EGSDK.EG_CODE_FAIL for the failure code sent through notifyLoginDone, and EGPointPay's banding-success mode for the pay view. This means importing EGEventName and EGSDK here. The sibling fragments need the same work (LoginNewLoginFragment, LoginRegNewFragment, LoginRelateFragment, LoginEntryNewFragment), including the 1002 password-error check, the click events and the permission request code. That keeps the whole flow consistent.

An enum for login types is tempting. But lastLoginType is stored and compared as an int in EGLoginMgr, and probably persisted, so switching to an enum would ripple into storage and public callbacks. Plain int constants keep the wire and storage values identical. They also work as switch labels, which matters here, because the case labels in logEgEventByType must be compile-time constants. The LOGIN_TYPE_* fields therefore have to be static final ints with constant initializers. I need to confirm that, or the switch won't compile.

The real risk is a silent value mismatch. Every constant must carry exactly the number it replaces: GUEST 1, FB 3, GP 4, SG 0. The three login-success events must be 56, 49 and 52, and the register-login success event must be 45. Both ACCESS_TOKEN_ERROR and the fail code must be -4 and 2, and the banding mode must be 4. The number 2 shows up in two roles. One is a network state code in the FB callback, and the other is the SDK result passed to notifyLoginDone. These are different domains that happen to share a value, so I keep them as StateCodeUtil.CODE_FAIL and EGSDK.EG_CODE_FAIL rather than picking one for both. I'm leaving the retry logic alone: count >= 3, the reset to 1, and the "code == 0" success checks all stay as they are.

While I'm here I'll inline the throwaway locals. setLoginImage and setRelateImage can index getLoginImageNames() and getRelateImageNames() directly. The token read from EGFileUtils can be assigned straight to userInfo.token. These changes don't alter evaluation order or results.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. For each thirdAccountType of 1, 3 and 4, the event id logged should be 56, 49 and 52 respectively, and an unknown type should log nothing. After registration, lastLoginType should read 0. When the retry limit is hit, or on a non-token error, notifyLoginDone should receive 2. A -4 code should still trigger a retry. In the user-info callback, last type 1 should yield isVisitor true and type 4 should revoke Gp access. A simple check that each constant equals its former literal would catch any drift.